The organisation admin service no longer builds, or hands callers the wrong type, now that the backend holder for the time setting and the watermark (encrypt) switch carries a long. The admin screens still expect Integer values, so reading and switching the watermark must keep working.

Both request paths follow the same pattern. When retCode is 0 and entAdminResult.getSuccess() is true, they read the out-holder (time or encrypt) and pass its value to emitter.onNext. Otherwise they emit an AceException carrying the server's message. The holders now carry a long, but these observables are typed as Integer. Passing the long value straight through therefore does not fit. The holder type probably changed along with the regenerated client, as EntAdminResult's id did.

I could widen both observables to Long, but that would ripple into every subscriber on the admin screens. Narrowing with an int cast at the single point of emission keeps the public shape unchanged. The encrypt value is a switch, so the cast is harmless there. For time, a value beyond the int range would be truncated; that is probably fine for a setting, but I leave it noted. The failure branches do not touch the holder, so they need nothing. A test should store encrypt as a long on the stub organisation, open the admin page, and check that the watermark switch reflects it and can still be toggled.